In the user notification-message settings screen, a couple of identifiers are misspelled or truncated. A local holding list data is called "lstdate", as if it were a date, and the method that sends the modified settings is called "updata". This misleads readers. The names should say what they hold or do, with no change in behaviour.

In p_setlstdata, the second "_"-separated field of the parameter goes into a local named v_lstdate. That field is item data, not a date. The value is passed straight to p_addlstitem, with flag 1 if v_type appears in g_updatedata and 0 otherwise. The private method p_updata builds an o_apphttpreq with code "600032" and the user id. Its name looks like a typo for "update data". Both names invite misreading, and the project is already cleaning up similar misspellings elsewhere, such as g_autolonin and lcsnowfalg.

My plan is to rename v_lstdate to v_lstdata and p_updata to p_updatedata. I'll keep the existing p_ prefix convention rather than restructure anything. The local is only used inside p_setlstdata. p_updata is private, so its only caller should be the one after p_updatelstdata in the item-click handling, and it has to be updated too. I'll still search the class to confirm there are no other references. Nothing observable changes: same request code, same parameters, same list flags. So a check only needs to confirm that toggling an item still sends the same request and that the list still renders the checked states the same way.